The create-message navigator for hunting grounds no longer compiles because the question dialog's data model has renamed its constructor parameters. Its confirmation dialog call needs to match the model's current parameter names so the screen builds and the dialog still shows its title, text and button labels.

Right now the navigator builds a `QuestionDialogFragment` with request code 2L and a `QuestionDataModel` using the named arguments `headerText`, `text`, `positiveButtonText` and `negativeButtonText`, passing the `hunting_grounds_message_create_*` string resources. The model now uses different parameter names, so these named arguments no longer resolve. The messages-board navigator and the info-edit fragment's ownership-transfer dialog hit the same break, and there are probably more call sites to sweep.

I keep named arguments rather than switching to positional ones, because that keeps each string resource tied to a visible field. The same strings go to `titleRes`, `messageRes`, `imageSubtitleRes` and `buttonTextRes`, in the same order as the messages-board navigator. The "positive" and "negative" strings now land in fields named as an image subtitle and a button text. That mapping reads oddly, so I still need to check how the dialog renders each field and where the two labels actually appear. The request code and the trailing `false` stay as they are. A test or a manual check should confirm that the dialog opens with the create-message title, the body text and both labels in the expected places.